In the social feed screen, the code that decides which feeds to load passes bare numbers such as 7, 6 or 5 to the recent-items call. What each number means is explained only in a comment that spells out the arithmetic, so the code is hard to read and can quietly fall out of step with how the social services define feed types. I want each call to say plainly which feeds it asks for. What gets loaded for every mix of Twitter, Instagram and Facebook must stay exactly the same.

Right now the fragment checks `twitterActive`, `instagramActive` and `facebookActive` in a chain of branches. Each branch calls `socialServices.getRecentItems(activity, n)` with a literal. The comment above gives the encoding: Twitter is 1, pictures are 2, Facebook is 4, and the argument is their sum. So the branches pass 7, 6, 5, 3, 1, 2 and 4. The meaning lives only in that comment. If the service ever changes its encoding, these literals will not follow.

I'll replace each literal with a bitwise OR of `SocialServices.TWEETS`, `SocialServices.PICTURES` and `SocialServices.FACEBOOK`. I'll also cut the comment down so it no longer repeats the numbers. I thought about building the mask step by step from the three booleans and dropping the branch chain. That would change behaviour, though. When no feed is active, no branch matches today, so `items` keeps whatever it held before. A built-up mask would instead be 0 and would probably still call `getRecentItems`. I'm keeping the branch structure so that case stays as it is. I'm keeping that sentence in the comment too.

The one real risk is that the constants must have the values 1, 2 and 4 and be separate bits. Only then is OR the same as the old sums. No other file changes here, so they probably exist already in `SocialServices`, but I still need to check their values there. A test should check all seven active combinations and confirm each one passes the same mask as before: 7, 6, 5, 3, 1, 2 and 4. It should also confirm that with every flag off, `items` is left untouched.